The payment screen in acPay parses its pay list and payment status replies through a JSON helper of unclear type, `e_2` from `com.a.a`, with an unexplained method `a`. Nobody can tell what it does or maintain it. Parsing should go through the standard, well-documented JSON library. The screen must behave exactly as it does today.

Right now acPay keeps a field named `gson` of type `e_2` and calls `gson.a(s, Entity.pay_list.class)` and `gson.a(s, Entity.payStatus.class)`. When the pay list reply fails to parse, the screen shows a ConfirmDialog titled "提示". When the payment status reply fails to parse, the method just returns and leaves the balance and gift state as they are. I plan to change the field to a real Gson instance and replace `a` with `fromJson`, leaving the field name and both catch blocks alone. Gson throws unchecked exceptions on malformed input, and `catch (Exception e)` still covers those, so the failure behaviour stays the same. I'm not adding a wrapper around the library, because the call sites are simple.

acHome, acDailiContent, acRankingSet and acSubscribe use the same helper, so they should move over together. acSubscribe also serializes a map with it, and that call becomes `toJson`. I still need to check that Gson is on the build path. I also want to confirm the Entity classes map field names the same way under Gson. A test should check that a valid pay list reply fills the same fields as before. It should also check that a malformed payStatus reply leaves the balance unchanged.